The floating comment list panel on the lesson video screen has no way to know which lesson it belongs to. Its layout cannot bind to the current lesson's data. The panel should carry the lesson being shown. That lets its views reflect that lesson and stay correct when the full-screen player switches to another video.

Today FloatingCommentListLayoutBinding only holds the views its Impl subclass hands in through the constructor, such as bottomInfoLayout, commentCountTv, praiseActionIv, praiseCountTv and startSpace. It has no variable, so the layout cannot refer to any lesson. Around it, the lesson screens are moving to a shared LessonContentModel. The result types now carry lists of it, a converter builds one from a course, and OnSelectLessonModelEvent now carries the newly selected LessonContentModel. The comment panel needs that same model so it can follow the switch.

I plan to give the abstract binding a @Bindable protected mLessonContent of type LessonContentModel, with a @Nullable getter. The nullability matters because the event's model is nullable, and the panel may show before any lesson is set. The setter and the change notification probably belong in the Impl subclass, next to the layout's data variable declaration, and both still need a look. Callers that now pass counts by hand should probably set the lesson instead. A test should pin down two things: before anything is set, getLessonContent returns null, and after a set it returns the assigned model.